Call sites in the match screens still use the old names for two shared view helpers. One applies a shadow style to a card or button. The other renders an HTML string into a TextView. Both helpers are meant to go by clearer, brand-neutral names, `applyShadow` and `setHtmlText`. Every caller, including the match detail fragment, should switch to those names. Shadows and HTML labels must look exactly as they do today. The goal is consistent naming that reads well, with no visible change for users.

In the match detail fragment, setup calls `setGardatorShadow(ShadowStyle.header)` on six views: the header card, private match info, teams card, confidence info, slot request view and league info card. `updatePropertyItem` fills its label through `setHtml(fieldHtml(title, message))` when `message` is non-null, and otherwise hides the parent view. The helpers come from `com.synedor.utils` and `com.synedor.extensions`. The shadow helper's name carries the app brand even though it lives in a shared utilities package, and `setHtml` does not say that it sets the label's text. The work is to move callers to `applyShadow` and `setHtmlText` under the same packages.

I'm renaming at the call sites and imports rather than adding aliases or wrappers around the old names. Two names for one behaviour would invite drift, and a rename keeps each call's arguments and logic unchanged. Every `ShadowStyle` argument stays as it is: `header` here, `soft` in the list cells, `medium` on the public list's filter button. The `setHidden` logic in `updatePropertyItem` also stays untouched.

Several other files need the same treatment: the public and private list cells, the public list fragment, the confidence info fragment, the edit result fragments, the switch-to-public fragment, and two files that only import the shadow helper. In the switch-to-public fragment, a nearby comment still says "setHtml", so I should update it to match. Since the old names go away, the compiler will flag any caller I miss. A rendering or screenshot test should confirm that the shadows and the HTML-formatted labels, such as the font-coloured user name, look the same as before.